TelbeNexViewModel exposes `structures` and `filteredStructures` as raw, untyped LiveData. Anyone observing them gets untyped values and has to cast, even though they always carry a list of MinimalStructure. Both should expose their real element type so observers are type-checked.

Right now `structures` and `filteredStructures` are declared as bare `MutableLiveData`. In the constructor they are assigned the same objects as `mutableStructures` and `mutableFilteredStructures`, which are already typed `MutableLiveData<List<MinimalStructure>>`. The comment there even says the public fields are declared without the type argument. So the objects underneath are correctly typed. Only the declared field types throw that away, which pushes unchecked casts onto every observer.

The fix is to give both fields the type argument `List<MinimalStructure>`, matching their mutable twins, and to drop the part of the comment about the missing type argument. I'm not wrapping them as read-only LiveData or removing the duplicate fields, because that would change the public surface and probably touch callers. Callers that observe these fields probably still need a look, in case they cast or expect a raw type. A test should check that an observer of `structures` receives a `List<MinimalStructure>` without casting after `mutableStructures` posts a value.